The "days until start" for upcoming contracts is computed separately in the contract detail and unit detail screens, so this rule is duplicated in UI code and can drift. Upcoming-contract day counts should come from the shared business rule, so both screens agree and the rule can be tested.

Right now ContractDetailScreen checks whether the status is ContractStatus.UPCOMING. If it is, it counts the days from today to the parsed startDate itself with ChronoUnit. Otherwise it calls BusinessRules.calculateDaysRemaining. The unit detail contract card does the same start-date arithmetic inline. That puts business logic in two composables, and it parses startDate with LocalDate.parse and no null handling. I am moving the pre-start case into calculateDaysRemaining. If today is before a parseable start date, it returns the days until start, negated. Otherwise it keeps counting to the end date, as now.

I chose a negative value because the card already negates daysRemaining for display. It can show "starts in -daysRemaining days" the same way it shows "ended". The detail screen then just calls calculateDaysRemaining. I still need to look at how it displays `days` for an upcoming contract, because the value is now negative where before it was a positive count. The imports for ContractStatus and ChronoUnit go. The tests should pin down -4 for a contract that starts in four days, -2 for one that ended two days ago, and keep the existing 5 for an active contract.